Composable lambda classes such as PaddingModifier extend a project-local base class, lang.LambdaBase, and other files use differently named copies of the same kind of base. The wanted outcome is for all of them to share Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they behave and type-check consistently.

PaddingModifier currently extends lang.LambdaBase and implements Function3. It keeps static shared instances like FULL_PADDING, BOTTOM_PADDING and HORIZONTAL_PADDING, built with an arity of 3 and a variant index. Sibling classes extend several differently named bases: LambdaBase from various packages, S6.m_2, and lang.Lambda. At least one place, ComposableLambda, casts captured functions to a separate Callback type. Having several parallel bases fragments the type hierarchy and makes casts brittle. Kotlin's kotlin.jvm.internal.Lambda takes the arity in its constructor, so I can swap the superclass and the import and leave the constructor and the switch over variants alone.

I'd rather move every lambda class to the one standard base than keep a local alias, because casts like ComposableLambda's only hold if every wrapped function shares the same base. The other lambda classes and that cast change along with this one. Whether lang.LambdaBase has any remaining users, and whether it adds behaviour beyond storing the arity, still needs a check. A test should confirm that each static instance reports arity 3 and that invoking it still applies the expected padding.